In the crash handler, the code that appends device details to an exception's stack trace indexes the first extra slot as `arr.length+0`. The redundant `+0` is odd-looking and invites questions. Tidy it so the code reads plainly, while the reported stack traces stay exactly the same.

Right now the handler copies the exception's stack trace into a new array sized `arr.length+3`. It then fills the three trailing slots with synthetic `StackTraceElement` entries for the model, the OS release and the fingerprint, and passes the result to `ex.setStackTrace`. The first slot is written at `arr.length+0`. That is the same index as `arr.length`, so the `+0` does nothing. It looks like it was kept only to line up with the `+1` and `+2` below it, and linters or readers tend to flag it.

I am only dropping the `+0`. I am not reworking the block into a loop or a helper, because the three entries differ in their method name and value, and the explicit assignments already read clearly. The index, the array size and the contents stay the same, so behaviour is unchanged and no other code depends on this. An existing test of the appended trace, if there is one, should still see MODEL, VERSION and FINGERPRINT as the last three elements, in that order.